The receiving tests open each screen by hand. They build DownloadActivity, wait for it to start something, take the intent, pause and stop the download screen, then build ReceivingActivity from that intent. Every test repeats this, and each copy decides for itself which screens get paused, stopped or left open. Screens should open the way Android opens them, in one shared way, so the tests read as user flows and no stray screen carries over into the next test.

Right now ReceivingTest builds an ActivityController for DownloadActivity with Robolectric.buildActivity(...).setup(). It waits in Backend.waitUntil until peekNextStartedActivity is non-null, takes the intent, pauses and stops the download controller, and builds ReceivingActivity from that intent. TripAndShipmentDetailsTest does nearly the same thing, but it keeps the raw intent and builds the screen inside each test. The crossdock session has its own open/closeAll list as well. The wait also accepts any started activity, not just the one the test expects. I am adding a shared testsupport.Screens that keeps a stack of controllers. Its open pauses and stops the screen in front, or closes it if it is finishing. Its next waits until the started intent's component class matches the wanted type and then opens that screen.

I prefer one stack to a helper that just turns an intent into an activity because the stack also has to do back/backTo and closeAll. Those need to know every screen that is open, which is the lifecycle CrossdockSession already tracks. In ReceivingTest I replace the download-and-receive block with Screens.open(DownloadActivity.class, null) and Screens.next(download, ReceivingActivity.class), and drop the unused Intent, Robolectric and ActivityController imports. Passing null as the intent matches how the download screen is started by name. Whatever runs after each test probably needs to call Screens.closeAll, so that still needs checking. The test should still assert the labels PKG0002 and PKG0003 on the first page.